SOAP requests built from a WSDL send every child element of a complex type without a namespace. When the schema declares elementFormDefault="qualified", servers expect those local elements in the schema's targetNamespace, and they probably ignore or reject the parameters. Child elements should be qualified or unqualified as the schema says, so that calls to such services work.

Right now WsdlParser builds every complex type, whether named or anonymous inside an element, with a no-argument SchemaType that carries no namespace. When createSoapElement builds the SoapComplex, nothing tells it that its children belong to the target namespace, so a qualified schema still produces unqualified a and b. The fix is for the complex type to carry the namespace of its local elements. I give SchemaType a namespace constructor argument and pass it on through setNamespace on the SoapComplex. Deriving it from the tns that parseSchema already has would be wrong, because it ignores elementFormDefault. Anonymous complex types also reach fillComplex without that context. So a helper walks up from the complexType node to its enclosing schema element and returns targetNamespace only when elementFormDefault is "qualified". Otherwise it returns null, which matches the default unqualified form.

Simple types keep a null namespace. The test WSDL takes the form as a parameter, and the server regex accepts prefixed or bare a and b tags. I also need to check that setNamespace exists on SoapComplex and that it writes the children in that namespace. Tests should pin down that a qualified schema sends a and b in urn:calc and an unqualified one sends them with no namespace. In both cases the returned sum should still come back correctly.